The Robolectric tests copy two pieces of setup by hand. Each test that needs a company account builds the company record itself. It generates a key from fresh mnemonics, writes the address and a keystore under the company password, sets the name and the function list, and registers it with the fake server. IdentityTest and WebEvidenceTest both do this. In WebEvidenceTest, the steps that open a finished web capture from the pending bar and fix it as evidence also appear twice, word for word. Remove this duplication so that new company and web-evidence tests are short and cannot drift apart.

Right now `companyCapturesOnItsFirstTabAndFixesIt` builds a `JSONObject` inline. It puts in companyId 9 and companyName "Acme". It adds an address from a freshly generated `ECKeyPair`, a keystore from `BlockChainHelper.createKeyStore(key, "company1")`, and `companyFunc` as a singleton list containing "web". Then it calls `server.addCompany`. `activateCompanyCertificate` in IdentityTest repeats almost the same block, with id 7 and no `companyFunc` entry. That is two copies already, and every company-scoped feature test will probably want a third.

I want one static helper on `AppTest`, the common base, so both test classes can use it. It will be `addCompany(account, id, companyPassword, functions...)`. A varargs `Object...` for the functions fits both callers. IdentityTest passes none, and WebEvidenceTest passes "web". `Arrays.asList(functions)` then gives a list in both cases. One edge case changes. The IdentityTest company will now carry an empty `companyFunc` list where before the key was missing. I should check that the fake server and the app treat an empty list the same as no list for certificate activation. Probably they do, since the only check there is on the certificate flow, but the test will show it.

The company name stays fixed at "Acme" in the helper, because no test varies it yet. The password is a parameter and not hard-coded "company1". A company test might later want to type a different password into the keystore prompt. The id is taken as a `long` so that 7 and 9 both pass without casts.

In WebEvidenceTest, two tests share the same tail. Each waits for `R.id.ll_top` to show, clicks it, and waits until the `WebObtainResultFragment` state is 1. Then it clicks `tv_fix`, enters `PASSWORD`, and waits for the "固证成功" toast. I'll pull this into a package-private `fixPendingCapture(View v)` inside WebEvidenceTest itself. It depends on the web-obtain fragment layout, so it does not belong in `AppTest`. Both tests then call it with the view of the fragment they opened.

With those pieces moved out, WebEvidenceTest no longer needs its imports of `JSONObject`, `BlockChainHelper`, `ECKeyPair` or `Collections`. `JSON` stays because the evidence list is still parsed there. IdentityTest drops `JSONObject`. Whether it still uses `ECKeyPair` or `BlockChainHelper` anywhere else needs a look before I trim its imports. `AppTest` gains the fastjson, `BlockChainHelper`, `ECKeyPair` and `Arrays` imports.

This is a pure refactor, so the checks to keep are the existing assertions. The personal capture still opens its custody letter by the `webEvidenceId` it fetches. The company capture still ends with exactly one entry in `doGetWebEvidenceList`. Company activation in IdentityTest still passes with the shared helper. Nothing new needs asserting. If all three tests stay green, that shows the helpers reproduce the inline setup, including the keystore being decryptable with the given company password.